The new Kotlin chat screen can't use ChatWissen cleanly. Its lists (start, unbekanntNext, intents) are raw, so Kotlin sees platform types and casts are needed. Its serializer is only reachable through the companion. Kotlin callers need typed lists and a plain static way to get the serializer.

Today ChatWissen exposes start, unbekanntNext and intents as raw List. The serializers array already implies their element types: the entries at those positions wrap Z_2.a and ChatIntent.$serializer. That means start and unbekanntNext should be List<String> and intents List<ChatIntent>. The chat screen holds a MutableState<ChatWissen> and hands it to the loader and the suggestion row. From Kotlin, raw lists force unchecked casts or lose element typing, so I type the fields to match. The constructor keeps its raw List parameters. Assigning them to the typed fields is an unchecked conversion in Java, which compiles and changes nothing at runtime.

The only serializer access is an instance method on the nested companion-style class. Kotlin code that asks for ChatWissen.serializer() expects a static method on the class itself. I add a static serializer() returning KSerializer<ChatWissen> from $serializer.INSTANCE, so both paths hand back the same instance. Related work is the same element typing on ChatAnswer.next. A test should check that the static serializer() returns the same instance as the companion's, and that decoded data yields String and ChatIntent elements.